A JPush message that arrives with a title but no extras payload should not show up as an empty or broken notification in the shop app. Such a push should be ignored quietly, and a test should pin that down next to the existing test where tapping a push opens the order detail.

The receiver test already covers the good path. A push with extras posts a notification, and tapping it opens OrderDetailAct showing the order code, here "D2001". What is not covered is a message with only EXTRA_TITLE and no extras. I don't know yet what JPushReceiver does then. It probably tries to read the extras JSON and either posts a blank notification or fails on a null. I need to check its extras handling. The wanted behaviour is that it posts nothing, because a notification without an order has nothing to open.

The test I'll add sends ACTION_MESSAGE_RECEIVED with only a title through onReceive. Then it asks the shadow NotificationManager for all notifications and asserts that the list is empty. That needs the assertTrue import. If the receiver currently throws on missing extras, the fix is an early return in the receiver and not a try/catch around it. The test should pass because nothing was posted, not because an exception was swallowed.